RenreNorProxy still does its argument and return-value null checks through a project-local Preconditions helper. The rest of the codebase is moving to the Kotlin standard library's own runtime helpers for this. The proxy should use the same standard checks, so that one convention applies everywhere and the local helper can eventually go away. The proxy's behaviour must not change: a null argument is still rejected and named, and a missing script method still raises ScriptException.

Today the static callFunction checks renreNor, func and receiver with Preconditions.checkParameterNotNull. The constructor checks only impl. When a method's property on the script object is not a V8Function, the invoke path checks method.toString() with Preconditions.checkExpressionNotNull and then throws ScriptException with that description. Kotlin's Intrinsics offers the same two checks as checkNotNullParameter and checkNotNullExpressionValue. The other files in this sweep, such as Md5Blocklist, ExitCallback and ExecFileCallback, already switch to Intrinsics, and so do the kotlin.Unit and CloseableKt uses. Keeping a parallel helper here would leave the proxy as the odd one out. I am replacing each call one for one and keeping the same name strings, so error messages still name "renreNor", "func", "receiver", "impl" and "method.toString()".

I leave the set of checks exactly as it is. args stays nullable, and a null array still means func.call(receiver, null). The constructor still does not check renreNor. The exception type and message format of Intrinsics may differ slightly from the local helper, so that still needs a look against any caller that matches on them. The Kotlin stdlib must be on the classpath, which the other files already seem to assume. Once no file imports Preconditions, it can probably be deleted. Tests should pin down three things: a null func or receiver is rejected with its parameter name, a null args array still calls the function, and a non-function member still raises ScriptException carrying the method's description.